The image decoder is hard to read because of noise. It has redundant widening casts, such as casting a byte to int before masking it with 0xff, or casting an int coefficient to long when assigning it to a long. It also has single-use temporaries for the packed pixel and for the pixel format that only pad out the inner loop. I want this cleaned up so the decoding and colour conversion logic stands out. Behaviour must stay exactly the same: the same pixels, the same format and the same bit handling.

The decoder widens bytes to int explicitly in a few places. One is the LZW bit reader, where each input byte is masked and shifted left by 24 minus bitCount into bitBuffer. The others are where drawImage reads imgWidth, imgHeight and k from the data header. In Java a byte operand of & is promoted to int anyway, so `(int) b & 0xff` and `b & 0xff` give the same value. Dropping the cast changes nothing. The mask is what matters, and it stays. The same holds for flt2 and flt3: assigning an element of coeffs to a long widens it implicitly, so `(long)` adds nothing. I leave flt1's `((long) coeffs[j]) << 20` alone. There the cast happens before the shift, so the shift is done in 64 bits, and removing it could change the result.

Inside the per-row loop, the packed 444 value goes into a local pix that is only stored into imgBuffer[j]. DirectGraphics.TYPE_USHORT_444_RGB also goes into a local format that is only passed to drawPixels. I inline both. The short cast on the packed expression must stay, because imgBuffer holds shorts. drawPixels keeps the same arguments in the same order.

paletteLen is read without a mask, as a signed byte. I leave that untouched, since adding a mask would change behaviour, and this is a readability pass only. The tidy-up probably belongs with similar edits elsewhere in the project that drop redundant casts and name Canvas and Graphics constants. No other code depends on what I touch here. The check is that decoding a known image gives byte-identical imgBuffer rows and the same drawPixels calls as before. That should include header bytes of 0x80 or higher, to confirm the masking still yields values above 127 and not negative numbers.